The article list's infinite-scroll listener is hard to read and hard to test. It calls layout-manager methods with unclear short names and relies on a fragment field with an unclear name. I want the paging logic to read in plain terms: how many rows are visible, how many items there are, where the visible window starts, and whether a drag has armed the next load. The paging behaviour itself must not change, so that tests can drive it.

On every scroll event, ScrollListener copies three values from the fragment's layoutManager into pageSize, pageCount and lastPosition. It reads them through the methods x(), I() and U0(). A drag (scroll state 1) sets flagHolder to true. When that flag is set, the loader continues only if hasMore is true and pageSize plus lastPosition equals pageCount. It then clears the flag, sets adapterReady and calls loadArticles with pageLimit. Nothing in those method or field names says what they mean, so neither a reader nor a test can tell what is being compared.

I will use the layout manager's standard calls: getChildCount for the visible rows, getItemCount for the total, and findFirstVisibleItemPosition for the start of the window. That is the usual end-of-list check, and it keeps the same equality test. The fragment field becomes isLoading. This is a rename in ArticleListFragment, and anything else that reads the old field has to follow. The declared type of layoutManager probably needs a look too, so that it exposes these methods. The control flow stays the same: arm on drag, disarm before loading, and recompute all three values on every scroll even when no load happens.

A test should check four things. A drag followed by a scroll that reaches the end calls loadArticles with pageLimit exactly once. Further scrolls without a new drag load nothing. Reaching the end without a drag loads nothing. When hasMore is false, no load happens.